The view-binding presenter for profile screens keeps its own dialog registry and extends the plain base presenter. So it cannot take part in the location-permission flow, and it duplicates dialog handling that location-aware screens already need. Its localizer accessor is also not what callers need: they want date formatting, and they want a simple way to ask whether the screen is showing and on top. Profile screens should get the shared location and dialog behaviour, with no separate copy.

Today ViewBinder extends BasePresenter. It declares its own `dialogs` field, and an inner Dialogs class whose `dismiss(name)` forwards to `presenter.dismissDialog`. It also offers `getLocalizer()`, which builds a Localizer for `Locale.getDefault()`. LocationPresenter is being reworked to own a `Dialogs dialogs` field itself, because `registerLocationDialog` registers the turn-on-location dialog there. If ViewBinder kept its own field after becoming a LocationPresenter, it would hide the parent's field. Registrations and dismissals would then land in two different registries.

My plan is to make ViewBinder extend LocationPresenter, which still extends BasePresenter, so nothing the binder inherited goes away. I drop the local `dialogs` field and the inner Dialogs class, and rely on the inherited one. I need to check that the parent's Dialogs offers `dismiss(name)` or an equivalent, because subclasses of ViewBinder probably call `dialogs.dismiss`. I also swap `getLocalizer()` for `getDateFormats()`, which returns a fresh DateFormats, and drop the Localizer and Locale imports. Every caller of `getLocalizer()` has to move over, and I still need to find them. I add `isResumed()` as a thin alias of `isPlaying()`, so callers can say what they mean without new state.

The constructor still takes a ChildManager and passes it to super, which matches LocationPresenter's constructor. A test should pin down three things: a dialog dismissed through a ViewBinder subclass reaches the same registry where the location dialog is registered; `isResumed()` tracks `isPlaying()`; and `getDateFormats()` returns a usable instance.